The coroutine classes behind the voice-clone upload list screen have backtick-quoted, dollar-laden names like `VoiceCloneUploadListActivity$deleteVoiceList$1$deferredResults$1$1`. They are hard to read, search for and reference, and they look like something you should not touch. Each of these classes should get a plain, descriptive name that says what it does, such as deleting a single voice. Behaviour must stay exactly the same.

This file holds the SuspendLambda that deletes one VoiceCloneUploadModel during a batch delete. It captures `$model`, `this$0`, `$count` and `$popup`. Its class name is a chain of dollar segments that has to be wrapped in backticks every place it appears: in the declaration, in `create` where it rebuilds itself with a new completion, and in the cast inside `invoke`. I want to rename it to VoiceCloneUploadListActivityDeleteOneVoice. That keeps the activity prefix, so it still groups with the other classes, and it says what one instance does. I will leave the backticked field names alone. They are referenced from the bodies, and renaming them would widen the change for no real gain.

A rename only holds up if every reference moves with it. The batch-delete lambda builds this class inside `scope.async`, so that call has to use the new name. I am renaming the sibling classes for getVoiceList, checkAudio and down in the same sweep so the naming stays consistent. Some of their helpers are probably declared in files I also need to touch. The check is that the module compiles with no old dollar names left. After that, deleting several voices should still count down and remove exactly the models whose deletion succeeded.